On a user's profile, removing a team or a partner can hit the wrong entry. If the list reloads while the "remove" confirmation is open, for example because the person just joined another team or gained a new partner that now sorts first, confirming removes whatever sits at the tapped row's old position, not the entry the user chose. Someone can silently lose the wrong team membership or partner. Confirming should always remove exactly the team or partner picked from that row's menu, no matter how the list changes before the confirm. Tests should cover both screens.

In UserTeamsFragment, the positive button's listener builds a fresh Team from adapter.getItem(event.getCount()) when it is clicked. In UserTasksPermissionsActivity, showRemoveDialog passes the TypedPayload event through to onRemoveConfirmed. That method reads adapter.getItem(event.getCount()) twice, once for selectedUserName and once for the item whose id goes to user.removePartnerOrDemander. Both screens keep only a position and resolve it against the adapter at confirm time. Both refresh their data, and the permissions activity has onRefresh. So if the list reloads while the dialog is open, the position can point at a different row, and the wrong team or partner is removed.

The fix is to resolve the row when the dialog opens and carry the object itself into the confirm callback. In the activity, I read the RealmUser before building the dialog and pass it to onRemoveConfirmed in place of the event. The name for the success toast then comes from that same item. In the fragment, the listener should use the team chosen when the dialog was built instead of making a new one from the adapter. I need to check that a team for the tapped row is resolved before the builder and is visible to the listener. The comments should say the removal acts on the entry picked, not on what the list shows now. I could look the entry up again by id at confirm time, but the click position is all the listener gets, so capturing the object is the simplest fix.

One edge case: the captured entry may already be gone from the server's list by the time the user confirms. The removal call then targets an id that is no longer there, and how that behaves still needs a look. A RealmUser captured from the adapter might also be a live Realm object that goes invalid after a reload. I should confirm getName and getId still work on it after a refresh, and if not, copy the values out early.

The tests should force the reorder. For teams, Joana is in Suporte. I open the menu on the Suporte row and choose remove, then insert an Atendimento team containing her, refresh the fragment, and wait for Atendimento to appear. After confirming, Joana must be out of Suporte and still in Atendimento. For partners, Lia has Carla. I pick remove on Carla, then add Bruno so he sorts first, refresh, and confirm with "Yes". Carla must be gone and Bruno must remain.